VideoFrameAdapter does not compile. It imports runIfAlive from the old com.slideshow.app.util package, calls a Glide builder method named h() that is not a real API, and refers to a binding field frameImage that the item binding does not expose. The video frame strip should build again and show a thumbnail for each frame.

Today each frame holder builds RequestOptions().frame(ms) and, inside runIfAlive, asks Glide to load videoUrl into binding.frameImage. It then forces that view's ConstraintLayout.LayoutParams to the shared width and height. The cause is drift in the names. The helper now lives in app.util, as the same import fix in TemplateAdapter shows. The Glide call h() is unclear and has no counterpart in Glide's public builder. From the context the intended call is asBitmap(), because frame(ms) on a video URL works by extracting a bitmap from the video. The ItemVideoFrameBinding field is probably ivFrame now, matching the iv-prefixed renames such as ivEffectCover and ivVip in TemplateAdapter.

I will keep the current logic and change only names. The runIfAlive guard stays, and so do the cast to ConstraintLayout.LayoutParams and the per-frame sizing. Renaming the layout id back to frameImage would also compile, but it would break the binding naming convention the other adapters follow. I still need to confirm that ItemVideoFrameBinding really generates ivFrame. A useful test binds a holder and checks that ivFrame takes the given width and height.